When exactly one USB printer is found, the app connects to it right away but still opens the "choose USB printer" picker listing that one device. The extra dialog is pointless and confusing. With a single printer, it should connect without showing any picker.

Right now, after enumerating devices with USBUtils().enumerateUSBStandardLib, the method builds usbDeviceNames from the map's keys. If there is exactly one name, it calls connectUsb on it. Then it falls through and still creates a SingleChoiceDialogFragmentCompat titled with R.string.chosse_usb_printer. The comment even states that the picker is still shown. So the user gets connected and also gets asked to choose, and picking that entry probably goes through selectUsbPrinter and connects again.

The fix is an early return right after connectUsb in the single-device branch. I also update the comment to say no picker appears in that case. This is simpler than wrapping the dialog code in an else. For zero or several devices the picker still opens as before, with the same list order that selectUsbPrinter indexes into. Whether an empty list should show a dialog is a separate question. A test should check that with one device, connectUsb is called once and no dialog is created, and that with two devices the dialog appears.